The interface loop in AdsHelper.isVpnActive walks NetworkInterface entries with an explicit Iterator, and the java.util.Iterator import exists only for that loop. It is noisy and trips style or lint checks. I want it written in the plain, idiomatic loop form, and VPN detection must behave exactly as it does now.

Right now isVpnActive wraps NetworkInterface.getNetworkInterfaces() in Collections.list, takes an Iterator from the resulting list, and calls hasNext/next by hand to get each networkInterface. It never calls remove() and never touches the iterator anywhere else. So the explicit iterator buys nothing. An enhanced for over the same Collections.list result visits the same elements in the same order. I could instead iterate the Enumeration directly with hasMoreElements, but that is no cleaner, and keeping Collections.list leaves the code close to what it is now.

The loop body stays as it is: the isUp check, the interface name lookup, and the try around it that presumably handles SocketException. Once the loop changes, the Iterator import is unused, so I drop it. Collections and the other java.util imports are still used. If getNetworkInterfaces() returns null, Collections.list will probably throw exactly as it does today, so that case doesn't change. A test, if one exists, should check that the result is the same for the same set of interfaces, both with and without a VPN-like interface.